The patrol report list crashes when a report's date, before the "T", does not have three hyphen-separated parts. The adapter then throws ArrayIndexOutOfBoundsException. Such a report should still appear in the list, showing its date text unchanged, and not bring down the screen.

In PatrolReportAdapter, the date string is taken from reports.get(position).getDate() and cut at "T". The remaining date part is split on "-", and the code builds "DD-MM-YYYY" from sp[2], sp[1] and sp[0]. The existing comment already says it: when the date part has fewer than two hyphens, sp[2] is past the end of the array and the row crashes. That means any date that is malformed, partial or in another format kills the list. I'll check sp.length. If there are fewer than three pieces, I use the date part exactly as it is. Otherwise I reorder it as before. This seems better than wrapping the code in try/catch or pulling in a date parser, because it keeps today's output for well-formed dates and makes no guesses about strange ones.

Some edge cases behave differently. Splitting an empty string in Java gives one element, so an empty date shows as empty. An input with more than three pieces still uses only the first three. A getDate() that returns null would still fail at the split call, and that needs its own look. The time handling that comes after is not affected. A test should cover "2023-05-01T10:00", which should give "01-05-2023". It should also cover "2023-05" and a value with no hyphens, which should each show as given and not throw.